The saved-game round-trip test for the Klondike engine only checks that stepping back a read-back game changes it somehow. It should check that undoing a restocking draw in a restored history gives back exactly the earlier position, with the waste in its original order.

Today aSavedGameReadsBackEqualAndValid starts game 77, draws nine times, serializes, reads the text back and checks the length consumed, equality and isValid. It then calls performNextAction on the copy, which the test treats as stepping back through the history, and only asserts that the copy no longer equals the engine. That passes even if the undo leaves the waste reversed or shuffled, so a restock that reads back wrongly would go unnoticed. Restocking is the case I care about, because undoing it has to rebuild the waste in its original order from the restored history.

I'll split the draws. After eight I keep the serialized text as beforeRestock. I assert that the ninth draw succeeds and that restockCount is 1, so the test fails loudly if the setup ever stops reaching a restock. After the round trip and the undo on the copy, I compare copy.serialize() with beforeRestock. A text comparison pins the exact card order. assertNotEquals then has no remaining use, so its import goes. The corrupted-card and cut-off-save checks stay as they are.